The toolbar action bar class that MainActivity builds when it installs a Toolbar is named `z0_2`, which says nothing about its role. It should have a descriptive name so the toolbar setup code can be read and maintained without tracing what the class is. Behaviour must not change.

In MainActivity, when the delegate has a toolbar, the code creates a `z0_2` from the toolbar, a title and `delegate.B`. The title is taken from the host's `getTitle()` when the host is an Activity, and from `delegate.F` otherwise. The result goes into `delegate.D`, and its `g` field is copied to `delegate.B.q`. Apart from the import, the class is not referenced elsewhere in this file, and its name gives no hint that it wraps a toolbar as the action bar. I am renaming the class to `ToolbarActionBarHost` and updating the import and the construction site here. I am not changing the constructor arguments, the title choice, or the field assignments.

Because this is a rename, the class file itself and every other reference to `z0_2` in the project need the same update. I still have to search for those. If any reflection or resource references the old name by string, a compile-time rename will not catch them, so I need to check for that as well. A test only needs to show that the toolbar still becomes the action bar with the same title in both the Activity-host case and the non-Activity-host case.